The string helper class has grown several near-duplicate emptiness and equality checks (isNonEmpty, isEmpty, isNotNullOrEmpty, hasText, isEmptyText, and more) spread across callers. This makes intent unclear and invites drift between the variants. Callers, including the font table handler, should use one consistent set of checks.

In the font table handler, resetIfNamed and storeFont test the current font's name with StringUtil2.isNonEmpty, and handleText guards readFontName with a negated StringUtil2.isEmpty on the token text. Elsewhere the same "not null and not empty" idea goes by isNotNullOrEmpty, hasText and hasContent. "Null or empty" also has isNullOrEmpty, isEmpty and isEmptyText on StringUtil2. I am settling on StringUtil2.isNotEmpty for the positive test. For the negative test I am using the isNullOrEmpty already on MessageFormatter, so the duplicate predicates can go. I treat these variants as having the same null-and-empty behaviour; that needs a look before I drop each one, because any whitespace handling would change what counts as a font name.

The same replacement applies in the formula parser, list styles, field index, font resolver, change tracker, text effects and the other callers. Name equality moves to MessageFormatter.areEqual. A test should check that a font entry with an empty name is not stored, that a null current font skips readFontName, and that a named font is stored before the next one starts.